The view binding classes for the trade dialogs, such as the take-profit/stop-loss popup, look up each child view through a helper called `a` that takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual Android lookup style, so these classes are hard to read and review. Every lookup should use a helper with a clear, conventional name that takes the root view first and the ID second. Binding behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-ID reporting.

In this binding class, each required child of the root is fetched with `ViewBindings.a(id, rootView)` and cast to its expected type: `MagicIndicator`, `CustomTextView`, `RadioButton`, `RadioGroup`, `PriceEditText` or `ImageView`. The local `id` is assigned before each lookup. A null result breaks out of the `missingId` block, so the ID that failed is still in `id`. The twelve radio buttons in the stop-loss and take-profit groups are checked for presence only, and only the two `RadioGroup`s are kept. Nothing here is wrong at runtime. The problem is that `a` is an unclear name, and the (id, view) order is unusual, so readers have to learn both before the lookups make sense.

The fix is to call the helper by a descriptive name, `findChildViewById`, with the root view as the first argument and the ID as the second. That matches the standard view-binding helper. Anyone who has worked with view binding will read it at once. I prefer this to a local wrapper or a comment inside each class. A comment would need repeating in every binding. A wrapper would leave two names for the same operation, and the unclear one would keep spreading.

The change is mechanical and has to keep behaviour intact. Each `id = ...` assignment stays where it is, and each cast and null check stays too. The ascending lookup order matters. The comments say the lowest missing ID is reported, and that holds only if no lookup is moved or dropped. I keep the presence-only radio-button checks, including their now-pointless casts, so the set of required views does not change. The one edge case is the argument swap. Because `int` and `View` are different types, a call left half-converted will not compile, so the compiler catches mistakes here.

The same helper is used the same way elsewhere. `PopSetperpTpslBinding`, `PopClosePositionBinding` and `DialogEditOpenorderTpslBinding` all call `ViewBindings.a(id, root…)`. `DialogEditOpenorderTpslBinding` uses nested `if` blocks instead of a labelled break, but the lookups there get the same rewrite. Probably more binding classes follow the same pattern, and I mean to convert all of them together so the project ends up with one calling convention. I still need to check how `ViewBindings` itself exposes the new name. It could be renamed in place, or the standard helper could be used directly. I also need to check whether anything outside the bindings still calls `a`. If `a` is removed, any caller I miss fails to compile, which is the outcome I want.

A comment in this class says several fields share ID values with the like-named fields of `PopSetperpTpslBinding`. That comment stays accurate, because no ID values change, only the call that uses them.

A test for this binding should inflate the layout with every view present and confirm that each kept field, such as `slRadioGroup`, `tpTriggerEdit` and `closeIcon`, is non-null. It should then take out one required view, including one of the presence-only radio buttons, and confirm that binding fails with that view's ID reported. With two views missing, it should check that the lower ID is the one reported. A view of the wrong type at a required ID should still raise `ClassCastException`. These are the same results the current code gives, which is the point of the test.